The reflective helper that reads a private field off an object under test is copied into several test classes. One test even imports it from SoundTest, which is an unrelated class. The tests should share one copy from the common test host so the helper lives in a single place.

Right now SoundTest declares a package-private static field(owner, name) that reads a declared field reflectively and wraps failures in IllegalStateException. AdsAndPurchaseTest imports it from SoundTest. AdMarvelGreystripeAdapterTest keeps its own private copy, which throws AssertionError instead. Sharing it this way ties one test class to another's internals. The obvious place for it is AppHost, which every test already uses and which already has a private setField for the write side.

I'll add a public static field to AppHost, keeping the IllegalStateException behaviour. I'll delete both local copies and switch the static imports in all three tests to AppHost.field. One difference remains: the adapter test would now get IllegalStateException rather than AssertionError on a missing field. Either way the test fails, so that seems acceptable. Like the copies it replaces, the helper only looks at the object's own class via getDeclaredField, not its superclasses. Callers that relied on inherited fields would still fail, so that probably needs a look.

While in AppHost, I'll fold the duplicate serviceClass and activityClass loaders into one generic classNamed. No new test is needed; the existing tests compiling and passing is the check.